The Robolectric tests each carry their own backend harness. The pay tests use PayBackend, the main-screen test uses StandIn with manual start and stop, and the chat tests use StandInBackend through static imports. Each harness has its own names for the same jobs: waiting for a condition, unwrapping a repository call, signing users up and in, opening an activity. This duplication makes tests harder to write and keep consistent. I want every activity test, including the refund input test, to use one shared test-support rule. Behaviour and assertions stay the same.

RefundInputActivityTest declares `PayBackend` as a JUnit rule. It uses the rule for `signUpAndLogin`, `repository()`, `serverUser`, `open` and `context`. It also uses two static helpers. `PayBackend.call` unwraps a repository request such as `requestCharge` or `requestRefundInfo` into its result. `PayBackend.await` polls a condition until it holds, for example the view model finishing loading, the real-amount text filling in, or the activity finishing. The problem is not in this test. The same two ideas exist under different names in other harnesses. StandIn offers `waitFor` and a `call` for raw PHP requests, and StandInBackend offers `await`. So "call" means unwrapping a repository request in one place and sending a raw PHP request in another.

I am folding these into one rule, `AppTestSupport`, in the top-level test package. Being a `@Rule`, it gives every test the before/after lifecycle, which removes the hand-written `@Before`/`@After` start and stop in the chat and main-screen tests. The naming has to be settled once. `waitFor` becomes the polling helper, which matches StandIn's existing name. `await` becomes the static that unwraps a repository call, taking over from `PayBackend.call`. The instance `call` stays for raw endpoint requests with key/value arguments. In this file that means `PayBackend.call` changes to `AppTestSupport.await`, and `PayBackend.await` changes to `AppTestSupport.waitFor`. These two swap names, so I have to map each one carefully. The field stays named `backend`, which keeps the test body unchanged otherwise.

The rule has to expose everything this test touches. That is `signUpAndLogin`, `repository`, `serverUser`, `open`, and the public `context`. The other tests also need `register`, `signIn`, `newUser` and `call` from it. The assertions should still pin down the same things: the refund success toast, a server point balance of 250 after refunding 100 of 350, `refunding_point` of 100, and `last_address` "서울시". If these still pass after the move, the consolidation has not changed behaviour.